BorderStyle and several sibling classes rely on helpers from a package named `Gb`, calling methods such as `Intrinsics.h` and `Intrinsics.e` whose meaning is unclear from their names. This makes the null checks hard to read and review. It also ties the widget code to a nonstandard dependency instead of the Kotlin runtime the project already uses. BorderStyle should use the standard Kotlin internal intrinsics, with method names that say what each check does. Behaviour must not change: `draw` still rejects a null canvas, and paint setup works as before.

Right now BorderStyle imports `DefaultConstructorMarker` and `Intrinsics` from `Gb`. `draw` opens with `Intrinsics.h(canvas, "canvas")`, which is a parameter null check. The paint setup creates each `Paint` (background, stroke, selected background, selected stroke, default) and follows it with `Intrinsics.e(p)`, an assertion that the value is not null. Someone reading these calls has to guess what `h` and `e` do. The sibling files in this change, such as ViewUtils, PhotoCardData, InputDialog and ProgressDialog, show the same pattern, along with `z` for uninitialized-property access. So I am treating it as a project-wide move to `kotlin.jvm.internal`.

The plan is to switch both imports to `kotlin.jvm.internal` and map each call to its descriptive equivalent. `h` becomes `checkNotNullParameter`, keeping the "canvas" name string, and `e` becomes `checkNotNull`. I could drop the `checkNotNull(p)` calls, since `p` was just created with `new Paint()` and cannot be null. I could also swap everything for `Objects.requireNonNull`. I'll do neither. A one-to-one mapping keeps the change mechanical and easy to review, and it keeps BorderStyle consistent with the other classes being converted alongside it. Cleaning up redundant checks can come later as its own step. `DefaultConstructorMarker` has to move as well, because any synthetic constructor that takes it must match what callers pass. That needs a check. The Kotlin runtime is probably already on the classpath, since other files now import `kotlin.text.StringsKt`, but I still need to confirm that the build resolves it.

A test should confirm that `draw` with a null canvas still fails, and that the error names "canvas". It should also confirm that a normal `draw` at a given width and height with each combination of `isPressed` and `isSelected` still renders without error. That shows the paint initialization path is intact.